Our logging calls are inconsistent across the codebase. The same warning or error is written as AppLog.w in one place, AppLog.wu or warnException in another, and Logger.error somewhere else. Whether a call carries an exception is only clear from its argument list. Tag helpers have the same problem, with tagOf, getLogTag and tag all in use. This makes log calls hard to read, review and search. We want one clear naming convention that says each call's level and whether a cause is attached, used everywhere, including the notification settings code.

In this notification settings class, logging uses the short AppLog.w and AppLog.e forms. Some calls pass only a tag and message: the network refresh rate fallback, the notify mode fallback and the notify visibility fallback. Others also pass the caught exception: the battery optimization check, the service running check, and the ActivityNotFoundException when opening battery optimization settings. Both kinds look the same at the call site. Other places in the project use warnException, error with a throwable, wu, and infoFormat for the same ideas, so the logging surface has split into synonyms.

I am settling on descriptive names. Plain warn takes tag and message. warnWithCause and errorWithCause take a throwable as well. infoFormatted covers format strings, and logTag covers tag derivation. Putting the cause in the name, instead of relying on overloads, makes it plain at each call site whether a stack trace will be logged. It also lets a search for "WithCause" find every place that reports an exception. Here, the three fallback warnings without an exception become warn. The two warnings that pass e become warnWithCause. The ActivityNotFoundException log becomes errorWithCause. Each message text and each fallback return value (DateUtils.HOUR_IN_MILLIS, NotifyMode.AUTO, NotifyVisibility.HIDE_ON_LOCK_SCREEN, false) stays as it is.

This is a rename across many files, so the logging facade has to expose the new names. AppLog's definitions, and probably Logger's, still need a look to confirm warn, warnWithCause and errorWithCause exist with matching signatures. I also need to decide whether the old names are deleted or kept as deprecated aliases. The same applies to the tag extension functions. Tests should confirm that each new method logs at the intended level, and that the WithCause variants include the throwable in the output while plain warn does not. Mostly the compiler will catch any call site I miss.